The refund test in OrdersJobsTest covers only the simplest case: one product, one unit, reason "damaged", one gallery photo. It never checks that an order with several units of one product gets a separate page per unit. It never checks that each page keeps its own reason and photo, or that a non-default reason reaches the backend. A regression that merges units, drops a page, or attaches a photo to the wrong item would go unnoticed. The test should cover a multi-unit, multi-product order with distinct reasons and photos, and assert exactly what is submitted.

Today requestARefundForAnItem uses the default orderId. It marks the order expired, picks "Organic bananas", and expects "Product 1 of 1". Then it takes one gallery photo through photoFromGallery and submits. It checks status, reason, product name and photo count on the single refund item. The photoFromGallery helper always writes a file called bananas.jpg and always taps the icon near "Take a photo of the damage.". So it can only act on the default damaged reason, and every photo it produces looks the same to the backend.

I want the test to use an order of two bananas and one yogurt. The shopper helper order posts each offer name as its own cart item with quantity 1. I'll change it to group repeated names so that "o11" given twice becomes one cart line with quantity 2, and document that behaviour in its doc comment. Then order("o11", "o11", "o12") gives the order I want. I reassign orderId in the test before setting it to expired. Selecting both products should give "Product 1 of 3", because the flow makes one page per unit.

photoFromGallery gets two parameters: a file name and the instruction text whose icon it taps. Their defaults keep the old behaviour for any other callers. A distinct name per page lets me check which photo went to which item. The instruction text is needed because picking "Wrong product" changes the prompt to "Take a photo of the product you got."; the icon lookup would fail if it stayed hard-coded to the damage text. I could assert only counts, as the test does now. But counts can't catch a photo landing on the wrong unit or a reason leaking between pages, and that mix-up is the thing that can go wrong here.

On the second banana page I tap "Wrong product" before taking the photo, so the two units of the same product differ. After each Save I check the next page's header, and after the third I check "About refunds", then Submit. There are settle(1000) calls between pages so the pager can finish its transition before the next lookup. I'm guessing at timing here, and it may need a look if the test turns flaky.

The assertion reads the single refund from GET /v1/refunds and checks "pending". Then it maps every item to a string of product name, reason and comma-joined photo names. It compares that to the expected list of three strings, in order. This pins down a separate item per unit, each unit's own reason, the correct file per item, and the order of the items. The order part assumes the backend returns items in submission order, which I should confirm. The JSON access goes through indexing on the elements, and I should confirm that the existing helpers allow that.